In the view binding class for CameraActivity, the activity is named `cameraactivity` in the constructor parameter and in the local variable in `unbind()`. That is hard to read and does not match the naming used by other binding classes. Rename it to a clear, conventional name so the file is easier to maintain, with no change in behaviour.

Today the constructor of CameraActivity_ViewBinding takes the activity as `cameraactivity`, stores it in the `activity` field, and assigns `mTabView` and `mIndicatorView` through that name. `unbind()` copies the field into a local also called `cameraactivity`, throws IllegalStateException with "Bindings already cleared." if it is null, and otherwise clears the field and both views. The lowercase run-together name is awkward. `target` is probably the name other binding classes in the project use, so I'll rename both the parameter and the local to it.

This is purely a rename. I'll leave the field name `activity`, the view IDs, the error message text, and the double-unbind check untouched. Because the renamed identifiers are local to this file, no callers need updating. I'll still check the related binding classes so they all end up using `target` consistently. A test that binds, unbinds, and then expects the second unbind to throw should keep passing without changes. It would also confirm that both view fields are null after the first unbind.